The data flow reading store state has its terminal cases swapped. When the store is closed (final state), collection hits the "this is a bug in DataStore" failure instead of ending quietly. An uninitialized state ends the flow silently instead of flagging the internal bug. Closing a store should simply complete the flow.

In the suspend lambda that backs the data flow, each loaded value is cast to StoreState. A DataState emits its value through collector.emit. For anything else, a FinalState currently calls StateErrors.fail with the bug-report message. A ReadFailedState rethrows its error. An UninitializedState returns Unit, which ends the flow. That is backwards. FinalState is what the store reaches once closed, so ending without emitting is the right result. An uninitialized state should never reach this point after a load, so it is the one that signals a bug.

I am swapping which type each check tests and updating the comment to match, leaving the ReadFailedState branch and the emit path alone. Tests should pin down three things: collecting after the store is closed completes without error; a read failure still propagates its exception; normal data is still emitted.